The codebase keeps its own small map and list helpers, MapUtils and ListUtils in app.discover.adapter, that duplicate what the Kotlin standard library already provides. That is extra code to maintain and a second vocabulary for readers. The wanted outcome is to drop these helpers in favour of the standard collection functions. Behaviour must not change, in particular the analytics payloads built in the unlock-limit dialog.

In the unlock-limit dialog, the analytics map is built with MapUtils.fromPairs from pairs for bookid, chapterid, type, consume and balance. balance is the unlock reward from JoyLandingState's landing detail, or 0 when there is no detail. When str is non-null, the code then calls put("action", str) on that map, so whatever replaces fromPairs has to return a mutable map. That is why I pick MapsKt.mutableMapOf here and not mapOf. mapOf fits elsewhere, such as the task-reward dialog, where the map goes straight to track and is never written to. mutableMapOf gives a LinkedHashMap, so keys keep insertion order, and probably that matches what fromPairs did. I'd still check fromPairs' body before deleting it.

The same swap runs through other files. buildMap becomes mapOf, serialize becomes toMap, lastOf becomes lastOrNull, copyOf becomes toMutableList or toList depending on whether the copy is then mutated, and asList becomes arrayListOf. Once every caller is moved, the helpers can go. A test should check that the dialog's event carries all five keys with the right balance fallback, and that "action" appears only when str is non-null.